The app's shared colour palette carries a name that suggests layout or sizing rather than colour, and some of its entries are named after a hue (amber, blue, green) while call sites use them as an outline, a sheet background or a surface. Anyone reading a button label, chart or sheet cannot tell what role a colour plays. I want the palette and its entries named for what they are and how they are used, everywhere they are referenced, without changing how screens look.

In this class, three labels pass an explicit colour from the palette to `y3.b`: "Clear local data" and "Cancel order" use `coral`, and the "Connect to view positions and working orders." hint uses `secondaryText` along with a text style. Those entries already describe their role, so here only the owning object changes. The calls stay identical otherwise. The comments note that `390` and the masks `131066` and `65530` depend on the colour argument being supplied. Because a colour is still passed in the same position, those numbers have to stay exactly as they are. I should not treat this edit as a reason to touch them.

The hue-named entries need more thought in other places. The divider in the order preview and the chart grid lines use `amber`, and these become an outline role. The market picker sheet's container `blue` becomes a background role, and the dropdown and swap bar `green` become a surface role. Every reference across the project has to move together, because otherwise the build breaks. Each renamed role should probably resolve to the same ARGB value it had before, and I still need to check that in the palette definition. A test or screenshot comparison should pin that the resolved colours for coral, secondaryText, gray, mint and the new outline, surface and background roles match the values they replace.